The reconnect helpers behind MoreSongsFragment use clumsy generated-looking names: constructor parameters like paramReconnectListener and paramMoreSongsFragment, and a catch variable called localInterruptedException. They make the code hard to read, so they should get short, conventional names without any change in behaviour.

ReconnectTask holds a final ReconnectListener named owner, set from a constructor parameter called paramReconnectListener. Its run method sleeps one second and catches InterruptedException as localInterruptedException before printing the stack trace. ReconnectListener does the same thing with paramMoreSongsFragment. The names add noise and carry no meaning. The plan is to call each constructor parameter owner, matching the field it sets, and assign it with this.owner = owner. The catch variable becomes e. Because the parameter now shadows the field, the this. prefix is needed. Without it the assignment would write the parameter to itself and leave the final field unset, which the compiler rejects.

The rename is purely local. Constructor call sites don't depend on parameter names, so no callers need to change. Field names stay the same, so owner.owner still reaches the fragment. The sleep, the interrupt handling and the NetworkUtils.isNetworkAvailable check all behave exactly as before. A test isn't really needed. A compile plus the existing behaviour is enough, though a quick check that a constructed ReconnectTask exposes the listener it was given would confirm the assignment.